LoadingActivityObserver does not build. It claims to implement FunctionAdapter by overriding a `functionDelegate` property, but that interface declares a function, so the class leaves the real member unimplemented. The observer's equality-based removal should keep working once the class builds.

Right now the class overrides a read-only `functionDelegate` property that returns the wrapped lambda. It uses that property in `equals`, where it compares against `other.functionDelegate`, and in `hashCode`. As far as I can tell, kotlin.jvm.internal.FunctionAdapter exposes `getFunctionDelegate()` as an ordinary function. If so, the compiler sees no property to override and reports that the abstract function is missing. I plan to override `getFunctionDelegate()` directly as an expression-bodied function that returns `function`. I am not keeping a property and bridging it with a JVM name, because that only adds indirection.

The equals contract stays the same: any object that is both an Observer and a FunctionAdapter is equal when its delegate equals ours, and anything else is not equal. `hashCode` must call the same function so the two stay consistent. I also need to update the KDoc that names the member. A test should confirm two things. First, two observers wrapping the same lambda are equal and have equal hash codes. Second, removing a LiveData observer through a fresh wrapper of the same lambda actually unregisters the original one.